FlowProcessor's readText has its own copy of the read-whole-stream loop that Toolkit already has, and it closes the resource stream only when reading succeeds. It should read flow resources through the shared helper so they behave the same and the stream is always closed.

Right now readText takes the DataInputStream from Toolkit.getResourceStream, copies it into a ByteArrayOutputStream through a 1024-byte buffer, closes it, and decodes the result as UTF-8. The close call only runs after the loop finishes, so if read throws, the stream is left open before the IOException becomes an IllegalStateException. Toolkit already has readAll, which reads inside a try and probably closes the stream in all cases. It is private, though, so FlowProcessor can't use it.

I'd rather make readAll package-private and document that it closes the stream than write a second try/finally here. That way one routine owns the read-and-close rules. readText then only wraps the bytes in new String(..., "UTF-8") and keeps its existing IllegalStateException wrapping. After this, the ByteArrayOutputStream and DataInputStream imports in this file are no longer used. A test should check that a multi-kilobyte UTF-8 resource with multibyte characters reads back exactly, and that the stream ends up closed when a read fails.